The activities, adapter, app startup and tests reach the Realm store through opaque short names such as `n_2`, `x`, `l_2`, `a()`, `c()` and `f()`. That makes the database code hard to read and review. It should use the real Realm API names, with behaviour unchanged.

In BaseActivity, onCreate sets the layout, binds views with ButterKnife, then gets the store through `n_2.x()` and keeps it in a public `realm` field of type `n_2` before initView runs. Subclasses then call letter-named methods on it. The same terse names appear in MyLikeActivity, SearchActivity, LikeIdiomAdapter, App and the tests. From how they are used, `n_2` probably behaves as Realm, `x()` as getDefaultInstance, and `c(type).a()` as where/findAll. I'll switch the field type and the lookup to `Realm` and `Realm.getDefaultInstance()`.

Subclasses read `realm` directly, so the field keeps its name and its public visibility. Only its type changes, and every caller has to move to Realm's own method names at the same time. That means App's `init`, the transaction calls, the queries and copyFromRealm all change together. A wrapper that keeps the old names would keep them hard to read. Tests should check that favourites and search history persist, delete and read back in the same order as before.